On the "my rewards" tabs, some things go wrong after the activity is recreated or when rows are reused. A restored list page forgets the status filter it was showing and loads the wrong list. After a reward is deleted, the last remaining row is not redrawn. Recycled rows also keep stale labels and arrows from earlier binds.

Restored pages should keep their filter, and every row should redraw correctly.

In MyRewardListFragment, stateKey is set only by the activity through setStateKey when a filter is picked. The pager recreates its fragments after a configuration change, so a restored fragment comes back with whatever default stateKey it starts with and fetches the wrong list. I am saving stateKey in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That is better than having the activity push keys again after recreation, because it does not know which restored instance belongs to which page. The activity should also look up the live fragment through pagerAdapter.instantiateItem rather than its own fragments list, which holds fresh instances the pager never shows.

The delete path calls notifyItemRangeChanged(0, rewards.size() - 1). The second argument is a count, not a last index, so one remaining row is never rebound. Passing rewards.size() fixes that. A test should recreate the activity with one tab filtered to STOP and check that the mission/mylist requests cover NOPUTAWAY, STOP and UNSHELVED. It should also bind the adapters' rows in sequence and check that stale views are reset.